In the album list, each folder's cover image is not checked to load, or does not load, at a small thumbnail size; the full picture may be decoded for a tiny cover slot. Album covers should be decoded as small thumbnails, 48 pixels wide, so scrolling the list stays light on memory and shows real images.

The album test today only checks titles, counts and cover URIs on the adapter items (for example that the Camera folder's image URI points at Camera/b.jpg). Nothing looks at what the cover ImageView actually ends up showing, so a cover that never loads, or loads at full resolution, goes unnoticed. I want the cover loaded asynchronously and downscaled, so the bound view receives a BitmapDrawable whose bitmap arrives later and is 48 pixels wide. The loading code in the adapter or its image helper still needs a look to make sure it decodes with a target size instead of the source size.

Because the decode happens off the main thread, the test can't assert right away. I'll take the view holder at position 0 from the RecyclerView, grab R.id.cover, and poll: up to 100 rounds of sleeping 20 ms and calling idle() until the drawable's bitmap is non-null, then assert the width is 48. That implies the placeholder should be an empty BitmapDrawable rather than some other drawable type, or the cast fails. The test method also has to declare throws Exception for Thread.sleep.